The habit theme set dialog calls its image, span and RxJava helpers through short, unclear names such as c0.z0, b.E(context).i(...).n1(...), SpanUtils.b0/a/G/p and x5/J3/u5. A reader cannot tell what each call does, which thread the share-statistics request runs on, or which library is behind it. The dialog should use the libraries' documented, readable API for saving to the album, loading images, building the coloured time text and scheduling the request, and behave exactly as it does now. This matters because the code has to be readable and maintainable, and its sibling screens are getting the same cleanup.

Right now the dialog does four kinds of work through names I can't read at a glance. The save handler renders llContent to a bitmap and passes it, with WEBP, to c0.z0. A comment says this writes the card to the system album. Two places load images with b.E(context).i(x).n1(view): the habit icon in ivHabit and the uploaded theme url in ivHabitTheme. The time line is built with SpanUtils.b0(it).a(...).G(...).a("@示例").G(...).p(). The share statistics call chains x5(c_2.e()), J3(w.p.e.a.c()) and u5 { }. From the shape and the neighbouring code, I read these as ImageUtils.save2Album, Glide with/load/into, SpanUtils with/append/setForegroundColor/create, and RxJava 1 subscribeOn(io), observeOn(main thread) and subscribe. The sibling share dialog makes the same calls, and it is moving to exactly those names. That backs up my reading.

The trouble is readability, not behaviour. Nobody can tell from x5 and J3 which scheduler does what, and the unclear imports (g.g.a.c.c0, g.h.a.b, w.w.c_2) hide which library each call comes from. I'll switch every call to the documented name on the same library and import com.blankj.utilcode.util.ImageUtils, com.bumptech.glide.Glide and rx.schedulers.Schedulers. I'll drop the old imports. I could wrap these calls in a local helper, but that would just add another layer of names. The goal is for this file to read like ordinary Glide, RxJava and utilcode code, as the other files now do. For the main-thread scheduler I'll write rx.android.schedulers.AndroidSchedulers.mainThread() inline. Adding an import would work just as well. Either way it matches what the share dialog ends up calling.

I need to keep behaviour identical, so each mapping has to preserve its arguments. The album save must still use Bitmap.CompressFormat.WEBP here, even though the share dialog saves PNG. The span chain must keep its order: the date formatted with "yyyy年MM月dd日 HH:mm  " under Locale.CHINA, coloured 0xff666666, then "@示例" coloured 0x4d000000. setForegroundColor applies to the segment appended just before it, as G did, so each colour stays with its own text. The comments about the colours and the fade gradient still describe the result after the rename, so they can stay. The setImageBitmap(iconBitMap) line, which clears the view on null, is untouched. The shareStat subscriber keeps its empty body, so the response stays ignored as before.

The same rename runs through the other files in this effort. The share dialog, the chip merge activity and the square fragment get the same mapping for save2Album, Glide, SpanUtils, the schedulers, and the disposable methods isDisposed and dispose. The share dialog and the chip merge activity also replace synthetic view access with findViewById getters. I should check that this dialog already finds its views with findViewById so it doesn't depend on kotlinx synthetics. I should also confirm that utilcode, Glide and the rx-android artifacts are real dependencies, so the readable names resolve.

A test should confirm that the save button writes the rendered card to the album as WEBP. It should check that ivHabit shows cs_icon, and that an upload success loads the url into ivHabitTheme and hides tvPleaseSetImage. It should check that tvTime has the two segments with their two foreground colours. Finally, it should check that shareStat is subscribed off the main thread and observed on it, with nothing visible happening on the response.